Text messages sent with a TextCommand (28) carry a border colour, but nothing shows that the message box actually uses it. The test fixture passes 0 there, so a broken border would go unnoticed. The message box should be drawn with the border colour given in the command, and a test should prove it.

The text(int id) helper in MessageManagerTest builds a TextCommand with white text, black outline, fill 0xFF202040 and 0 for the border field. Its comment even calls the outline and border both black. With a zero border, a test cannot tell whether MessageManager reads that field or drops it. The verifications check only the fill rectangle and drawTextBox, with the outline and text colours. Nothing checks the border, so the renderer probably ignores it or passes it through without anyone noticing. I still need to look at the drawing code to confirm this.

I am giving the fixture a distinct grey border, 0xFFC0C0C0, that matches none of the other colours. A stray match to the fill or outline therefore cannot pass by accident. I am also fixing the comment. After the first frame, the test should verify that the graphics mock receives that exact value through setClip. That is the call that takes the border colour, though its name is unclear. The existing checks stay as they are: the fill at x 100, width 200 and height 11, and the centred drawTextBox at y 76. The MessageManager drawing path may need to forward the border colour to the graphics call before this passes.